Several list adapters copy the same few lines to swap the tap listener on an inner RecyclerView when a row is rebound: drop the one an earlier bind stored as a tag, add the new one, store it. The copies have already drifted apart in small ways. I want that one behaviour in a single shared place so every rebound list still answers each tap exactly once.

In this adapter, the type 8 floor binds `itemFloor8`. On every bind it reads the tag under `R.id.rlc_home_floor8`, removes that listener if it is an `OnItemTouchListener`, builds a new `OnItemClickListener` that opens `ProductDetailsActivityI` for the tapped goods, adds it, and stores it under the same key. The same sequence appears in `GlobalSaleHomeAdapter` and `ChannelQuanqiuRlcAdapter`. `EvaluatedAdapter` has a looser version that casts the tag without checking its type. I'll move the sequence into a static method in `Utils`, the existing small-tools class, which takes the list and the listener. The helper checks the old tag with `instanceof`, so the looser copy gets the stricter behaviour too.

Rather than passing a tag key in at every call site, I'll key the tag on `list.getId()`. Each call site already uses the id it looks the list up by, probably `R.id.rlc_home_floor8` here and `R.id.rc_evaluated_img` for the evaluation grid. I still need to confirm that each inflated list actually carries that id, or a listener stored before the switch would not be found and removed. The click bodies stay as they are, including the cast of `mContext` to `Activity`. A test should bind the same holder twice, tap one cell once, and check that the product page opens exactly once.